The hand-written binding classes look up child views through a project-local helper, `ViewFinder`. Some import it from the `views` package and call `findChildViewById`. Others import it from `util` and call `find`. The app already depends on the view-binding library, which has an equivalent lookup. We want every binding class, including EditProfileBinding, to use that library lookup. Then there is one consistent, maintained way to find child views, and the duplicate helpers can eventually go away.

EditProfileBinding's bind method walks a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was missing. The lookups cover `nameInput`, `emailInput`, `loadingBar`, `firstLabel` and `secondLabel`. `formLayout` is just `rootView` cast to ConstraintLayout. The only dependency on our own helper is the import and these call sites. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and probably behaves the same way: it returns null when nothing under the root has that id.

The plan is to swap the import and the static calls in place. The casts, the id assignments and the break-on-null structure stay untouched, so error reporting does not change. I am choosing the library call rather than consolidating our two helpers into one. Otherwise we would keep owning code the library already provides.

The same edit has to go into SettingsRowBinding, TickerCardBinding and the EditTextBinding class that uses the `util` variant, plus any other binding classes. After that, check whether either `ViewFinder` still has callers before deleting it.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one id still produces the missing-id failure naming that id.